The area homepage activity reads global state from the application class through opaque single-letter static fields, `RCApplication.R` for the push clientId and `RCApplication.U` for whether system parameters still need loading. The application class now exposes these as descriptively named fields, so the homepage no longer matches it. The homepage should use those names so it compiles and so its intent is readable.

The homepage puts `RCApplication.R` into the request body as "clientId". After a notice update, and instead of the user-protocol path when nobody is logged in, it checks `RCApplication.U` to decide whether to call `requestNotices()`. When the REQUEST_PARAMS response comes back with code "0", it clears `U`. The new application class declares `clientId` as the 个推 push client id and `needLoadParams`, which defaults to true and whose comment says it marks whether the homepage needs to request system parameters. Those match the two usages exactly, so I am swapping the names one for one and leaving the logic alone. That means the same conditions and the same reset point after a successful params request.

I keep direct static access rather than adding getters, because other callers are being moved to the same plain fields. The class also has `needSyncParams` ("区域首页是否需要同步参数"). Its comment names the area homepage, but the old `U` gated the notice and params loading here, and that fits `needLoadParams`. I should still check that `needSyncParams` has no intended use in this activity. A test should confirm that after one successful params response the homepage does not request notices again.